Several test classes each keep their own copy of the same view-tree helpers: finding a view by type and shown text, collecting every view that matches a test, and reading a view's text by id. The copies differ slightly and drift apart. One shared set of helpers, available to every test built on the common base, should replace them so future tests reuse it.

In EvaluationTest there is a private static find(root, type, text). It walks the tree depth first and returns the first view of the given type whose text equals the given string, or the first view of that type when text is null. RoadStepsTest has its own find that takes either text or a class. SchoolsTest has all(root, predicate) and text(root, id). PremiumTest has text(activity, id) and a collect helper that gathers views by id. NewsfeedTest has a text(row, id) with a special case for LikeView. I am moving the generic ones into AppTestBase as protected statics. Those are find with EvaluationTest's signature, all, and both text overloads.

After that, EvaluationTest's copy and its ViewGroup import go away, and its callers resolve to the inherited find, which behaves the same. RoadStepsTest now has to pass TextView.class along with the text. PremiumTest's collect becomes a call to all with an id predicate. NewsfeedTest's LikeView case would clash with the shared text(View, int), so it becomes its own likes(row) helper. Other subclasses that still declare private helpers with these names and parameter types probably need a look, because a private static method with the same signature would clash with the inherited one. The existing tests should pass unchanged.